Model builders today take their item as `Any` and are typed by the Epoxy model they return. As a result, each builder has to cast its item by hand, and extra builders cannot say which item subtype they handle. Builders should instead be typed by the item they accept, so that `createModel` receives the right type directly.

Right now ModelBuilder is generic over MODEL, an EpoxyModel subtype. buildModel hands an Any straight to createModel(item: Any). The type parameter therefore describes the output and gives no help on the input, so every implementation has to cast. ConversationExtraModelBuilder<out T : Extra> passes T as the MODEL argument, which mixes items and models up. I want the parameter to be ITEM. createModel then takes ITEM and returns EpoxyModel<*>, and buildModel(item: Any) does the single unchecked cast in one place. Because ITEM now appears in an "in" position, the `out` variance on ConversationExtraModelBuilder has to go. Its KDoc should say that the holder keeps them as ConversationExtraModelBuilder<*>. ModelBuilders becomes ModelBuilders<ITEM, MODEL_BUILDER : ModelBuilder<*>>, with explicit return types on buildModel and findBuilder. Every existing subclass of ModelBuilder probably needs its createModel signature updated too.

The cast is only safe because ModelBuilders finds builders by the item's exact runtime class. A mismatch would show up as a ClassCastException inside createModel, not at the call site. A test should check two things: a registered String item reaches its builder as a String and produces the right model, and an unregistered class, such as an Int, still throws ModelBuilderNotFoundException.